The custom attribute parsing in RoundedRectProgressBar switches on hardcoded index numbers. This silently breaks if the declare-styleable entries are reordered or new ones are added. Attribute handling should follow the styleable definitions, so that reordering never routes a value to the wrong field.

Right now the constructor loops over the TypedArray and switches on raw integers 0 through 3. The comment says these are indices into R.styleable.RoundedRectProgressBar: 0 for back color, 1 for bar color, 2 for text, 3 for text color. That mapping depends on the order the build tools assign to the attributes, which is probably alphabetical. It happens to line up today, but adding an attribute such as one sorting before rrpb_textColor would shift the indices. Then a color could be read as text, or text could be fed into setProgress and throw. Switching on the generated R.styleable.RoundedRectProgressBar_rrpb_* constants ties each branch to its attribute by name.

This only works if those constants are compile-time constants usable in case labels. That holds in an app module but not in a library module, where R fields aren't final. I need to check which kind of module this is. If it's a library, an if/else chain would be needed instead. Behavior for each attribute stays the same, including text also driving progress via setProgress and non-numeric text throwing NumberFormatException. A test should inflate the view with all four attributes set and check that each lands in the right field.